The shared BLE service field (ble199Service0) and the helper that starts and binds it (startService0) have unclear names, and that makes the pedometer activities hard to read. They should get names that say what they hold and do, so the connect and cleanup paths read clearly, with no change in behaviour.

In PedometerActivity, the cleanup on exit stops the scan, calls BleSportsApplication cleanUp, and then, if the inherited ble199Service0 is non-null, disconnects its BleManager. connect(address, name) just hands off to startService0. Neither name says what it means. The field holds the bound BleService reference, which is set in onServiceConnected and cleared in onServiceDisconnected. The method starts BleSportsService and, going by the binding flow, probably also binds it. I rename the field to bleService in BleActivity, because EMBleManager already uses that name for the same role. I rename the method to startAndBindBleService in TitleBarActivity.

Since this is a rename of a protected field and a protected method, every subclass that uses them must change at the same time, or the build fails. That includes this activity, Pedometer353Activity, and probably others I still need to check. The null check before disconnect stays as it is. Debug log strings that mention the old field name should change too, so the logs stay accurate. There is no behaviour to test beyond the build compiling. A quick manual connect and exit should confirm the disconnect still happens.